The auto-save icon's tint in the inventory detail toolbar is picked from raw numeric color resource IDs. These values are unreadable and break silently if resource IDs are renumbered. The tint should refer to the named colors, accent when saved and medium gray otherwise, so the intent is clear and stays valid.

Right now executeBindings sets autoSaveIconColor from safeUnboxIsSaved. It calls getColorFromResource on ivAutoSaveIcon with 2131099736 when saved and 2131099855 when not. Those literals only match the current build's resource table. Any reordering of colors could point them at a different color, and nothing would fail to compile. The sibling binding classes use the same gray literal, 2131099855, and are moving to R.color.gray_med. That confirms its name. For this file the saved color maps to R.color.colorAccent.

The fix is to import com.galtanix.R and swap in the symbolic names. I am not adding a helper or caching the resolved colors. Behaviour should stay exactly the same: same branch on safeUnboxIsSaved, and null isSaved still unboxes to false, giving gray. The other binding classes get the same treatment. A test should inflate the toolbar and assert the icon tint equals the resolved colorAccent for saved and gray_med otherwise.